The settings screen mishandles server trouble and certain edits. If the server answers without a usable body, loading the profile or uploading a picture crashes. A refused profile edit, such as an email another account already uses, is still treated as saved: the local details change and the caller is told the profile was updated, with no message. Changing the full name and then changing it back on the same screen closes the screen instead of saving the second change. Failures should show a message and keep the stored values, and every real change should be saved.

Today the fragment's three callbacks all trust the response. The profile load calls response.body() and then getUserDetail() on it directly. The picture upload reads getErrors() on the body. On a 500 or any other empty body, both of these throw. The updateProfile callback never looks at the body at all. The comment on it says that reaching onResponse is enough, so it updates userDetail's email and full name, sends the analytics event and sets profileUpdated even when the server rejected the edit. The user sees no error, and the local model now disagrees with the server.

The skip-if-unchanged check has a separate bug. It compares the typed name against getSocialName(), but after a successful save setFullName is updated, not the social name. The check therefore asks whether the name matches the social name, when it should ask whether the name matches what is stored now. After saving "Ada King", typing back the original name matches the social name, so nothing is sent and the screen closes. I'll compare against getFullName() and fix the comment to match. finalFullName still picks between fullName and getSocialName(), but that ternary always yields a value equal to fullName, so it needs no change.

For the empty-body cases in load and upload, I'll have onResponse call its own onFailure(call, null) and return. The failure paths already exist, and they probably already hide progress and show the "Unable to load user data" style messages. Reusing them keeps a single failure behaviour, and I avoid writing a second copy that could drift. Nothing there dereferences the Throwable as far as I know, but I should check that before passing null. The update callback is different because the server returns a meaningful errors string, such as "Email already registered". In that case I'll hide the progress and toast the server's errors text, or error_server_response_message when the body is missing. Then I'll return before touching userDetail or profileUpdated. The upload path keeps its current behaviour of setting profileUpdated even when the server reports errors, since that is the documented contract. The javadocs on the class, the field and getProfileUpdated need rewording: an edit now counts only when the server takes it, while an upload counts once a response arrives.

The same unchecked-body pattern appears in ForgotPasswordFragment, ChangePasswordFragment and SocialLoginFragment, so they get the same guard. Their success toasts and the cache directory lookup should use the application context, because getActivity() can be null by the time a late response arrives. Hiding progress and popping the back stack in the change-password flow should only happen while an activity is still attached.

Tests should pin down four things. First, a 500 on load shows "Unable to load user data. Try again." and finishes the activity. Second, a 500 on save shows the server-response message, dismisses the progress dialog and leaves the stored profile unchanged. Third, entering another account's email toasts "Email already registered" and the stored email stays as before. Fourth, changing the name to "Ada King" and then back to "Ada Lovelace" on one screen saves both values to the server, and the activity is not finishing afterwards.